On the delivery orders screen, the two-day order button and the show-list button behave unpredictably for any status other than 3. Their visibility depends on how many times it has already been updated, not on the status itself. Each status should always produce the same button layout, so the screen stays consistent across refreshes.

Right now `updateButtonVisibility` handles status 3 deterministically: it hides `twoDayOrderButton` and shows `showListButton`. Every other status toggles each button relative to its current visibility. So if the update runs twice with the same status, the buttons swap back, and what the user sees depends on call history. The method's own doc comment already admits this. The toggle is the cause, because the outcome is derived from the buttons' prior state rather than from `statusCode`.

I'll make the non-3 branch a pure function of the status. Status 2 shows the two-day button and hides the list button, and any other non-3 status does the opposite. That opposite layout happens to match status 3, but I'm keeping the status 3 branch as it is. I'll rewrite the doc comment to match. Tests should check that status 2, status 3 and some other status each produce a fixed pair of visibilities, and that calling the method repeatedly with the same code leaves the buttons unchanged. Callers probably rely on the old toggling somewhere, so I still need to check them.